Linking a file that is already stored relies on a lookup by path, and today the path is spliced into the query filter as a quoted string. Windows paths therefore need their backslashes doubled first. The lookup should accept the path as a plain value, so any path matches its stored document exactly.

SelectTool.query(candidate, filter) builds a query from the filter text, executes it, and copies the results into a list. When the candidate is not Child, it drops every Child from that list. Callers such as Lln build the filter by concatenating getDocumentPath().equals("…") around a normalized path. Because of this, normalizePath has to double every backslash so that the quoted literal parses. Any character that means something inside the filter can break the lookup or change its meaning. The fix is to let the caller declare one parameter, for example "String path", and pass the value to execute. The filter then only names the parameter. I am adding an overload for this instead of changing the existing method, so filters that have no parameter keep working.

The Child filtering must stay identical for both paths, so I am moving it into a shared helper. Lln then passes its filter, the declaration and the path separately. normalizePath can stop doubling backslashes and only turn forward slashes into backslashes. Its existing regex replacement of "/" with "\\" probably never behaved as its comment says, so I am switching to a char replace. A test should link a file whose path contains backslashes twice and check that the second link reuses the stored document.